The app's feature settings, such as invitations, registration and relation mode, are packaged with the app but never loaded at startup. Code that asks for them by key gets nothing. Configuration start-up should load these settings so any module can read them. An app built without the settings file must still start normally.

Right now DDConfig's init copies componentList, modelList and menu from the parsed app config. It then parses the pages config through DDConfigController.parseConfig. Nothing ever feeds the feature settings into AppConfig, so key lookups there have no data behind them.

I'll look up the APP_CONFIG raw resource with getIdentifier. I'll read it with DDStreamUtil.readStream, pass the bytes through DDSafeUtil.dd, and hand the resulting string to AppConfig.init. The block goes after the app block closes, so it runs whether or not that branch was taken, and before the pages config is parsed. I'm not parsing it into a typed class through DDConfigController.parseConfig like the pages config. These settings are read by key, and a fixed class would need editing every time a key is added.

If getIdentifier returns 0, I skip the load and AppConfig stays uninitialized. I still need to check that AppConfig's callers fall back to defaults in that case. A test should show that an app with the resource gets the expected keys back, and that an app without it starts without crashing.